The dialog request handlers and the dialog event dispatcher pass bare numbers (0, 1, 2) for the showing, validating and shown phases. Readers must know or guess what each number means. The phases should be identified by name, with no change in behaviour.

Right now this handler calls getDialogsUI().fireDialogEvents with a literal 0 before the dialog is displayed and a literal 2 afterwards. The dispatcher in ApplicationDialogsUI switches on those same literals, with comments ("showing", "validating", "shown") as the only hint of their meaning. MessageDialogRequestHandler does the same and also passes 1 for the vetoable validating phase. Nothing ties the numbers on either side together, so a typo would go to the wrong listener method, or to none, without any error.

I'll use the named event ids on DialogEvent (DIALOG_SHOWING_EVENT, DIALOG_VALIDATING_EVENT, DIALOG_SHOWN_EVENT) in the callers and in the switch cases. I'm not switching to an enum. fireDialogEvents and the DialogEvent constructor take an int eventID, so an enum would change a signature that listeners and other callers probably depend on. The constants need to keep the values 0, 1 and 2, because any caller still passing literals must keep working. The switch also needs them to be compile-time constants. I still need to check both points on DialogEvent, and grep for other fireDialogEvents callers. A test should fire each id and confirm that dialogShowing, dialogValidating and dialogShown are each reached exactly once.